The listener and observer classes in the unnamed package have numbered names such as ShareClickListener3, ShareClickListener2 and TrackArtworkObserver2, or near-duplicate "Alt", "Second" and "Third" variants. Nobody reading TrackCardAdapter can tell what a class does or why a variant exists. I want each of these classes to have a name that says what it handles, and redundant duplicates to be folded away. Behaviour must stay the same, so the code is easier to navigate and maintain.

In TrackCardAdapter the share button gets a ShareClickListener3 built from the track and context. The artwork load passes a TrackArtworkObserver2 wrapping the holder to Utils.createImageBitmap. The digits carry no meaning. The playlist adapter uses a ShareClickListener2 for the same button on a different kind of item, so the numbers only mark which adapter a class was written for. I'm renaming these to TrackShareClickListener and TrackArtworkObserver, with PlaylistShareClickListener on the playlist side. The names then say what kind of item each one acts on. Constructor arguments and call sites stay the same. Only imports and the class names at those sites change, so the like, buy and long-click wiring in the adapter is untouched.

I'm not merging the two share listeners, because one takes a track and the other a playlist card item. Elsewhere, the "Alt", "Second" and "Third" classes that only wrap the same fragment or interface can be dropped in favour of the base class. I still need to confirm they really did the same thing before relying on that. The class files in unnamed must be renamed or deleted to match, and any remaining references updated, or the build fails. A test should check that tapping share on a track card and on a playlist card still launches the right share. It should also check that artwork still fills a recycled holder correctly after the load.